The map-delete progress controller names its model attributes and the map-management listener interfaces through dollar-style single names, such as NavCircularProgressView$Attributes and MapManagementTask$BasicMapRegionInfoListener. It should refer to them as nested types of their enclosing interfaces, NavCircularProgressView.Attributes and MapManagementTask's listeners, so the controller lines up with the types its base class and the uninstall task expect. Behaviour must not change: the icon, the delete message and the fixed progress value of 50 should still reach the model exactly as they do now.

Today SigMapDeleteProgressController implements MapManagementTask$BasicMapRegionInfoListener and MapManagementTask$MapUninstallationProgressListener. Its attachView override takes a Model<NavCircularProgressView$Attributes>. In it, the controller puts the accented delete icon under ICON and the delete message string under MESSAGE. Once the uninstall queue reports done, it puts 50 under PROGRESS_VALUE. All of these go through dollar-form names imported one by one. It is unclear why those single names were used. What the controller actually needs is the listener contracts that MapManagementTask declares and the attribute keys that the progress view's model is keyed on.

I plan to import the enclosing types, NavCircularProgressView and MapManagementTask, and qualify through them. That gives NavCircularProgressView.Attributes.ICON, MESSAGE and PROGRESS_VALUE, and MapManagementTask.BasicMapRegionInfoListener and MapUninstallationProgressListener in the implements clause. I am not adding new types or changing any logic, only how names resolve. The attachView signature is the delicate part. It carries @Override, so its parameter type has to match SigMapBaseProgressController's declaration exactly. I still need to look at the base class and make it agree. Otherwise the override breaks and fails to compile.

Other files use these same names and need a look too. SigMapCircularProgressView types its model with the dollar-form NavCircularProgressView$Attributes. The mapviewkit package defines that name as a top-level enum with ICON, PROGRESS_VALUE, MESSAGE and the rest. So I have to confirm that NavCircularProgressView.Attributes resolves to a type whose constants the view's model accepts. If the controller and the view end up keyed on different attribute types, the controller's puts would compile but never reach the indicator or the labels. MapManagementTask$MapUpdateError is still imported in dollar form here, and it probably deserves the same check. The callback signatures also need checking against the listener interfaces once they resolve through MapManagementTask.

A test should attach the controller to a model, then check two things. First, that ICON holds the delete drawable and MESSAGE holds the delete-maps progress string. Second, that once the uninstall queue reports done, PROGRESS_VALUE reads 50. It should also cover the null and empty region lists, which still send the controller straight home, and a non-empty list, which keeps progress updating until region info arrives. A compile check that the controller still overrides attachView from the base class would catch a signature mismatch.